The payment channel class used throughout the pay-center UI is called PayChannel2. The name says nothing about what the object is. It reads like a leftover numbered variant, and it leaves readers guessing how it relates to other channel types. The class and every place that refers to it should use a name that describes its role as the top-level pay channel. Pay-center behaviour must stay exactly the same. This matters because the channel type runs through listeners, views and adapters, and the vague name keeps causing confusion.

Today PayChannel2 is the type of the first, second and selected channel fields in the pay channel view, and of its list of available channels. It is also the parameter type of onModeSelected, onResultSelected and selectChannel, and the return type of getSelectedChannel. The same type appears in the ChannelListener interface inside PayModeController, and in the three anonymous listeners built there for the detail view, the voucher list and the channel picker. It also runs through showPayModeSelect, the cashier's paychannel PayChannelView with its adapter accessors, and PayChannelListView's updateChannels and findItem. The "2" suffix carries no meaning. The object is really the top-level channel the user picks, so I'm renaming it TopLevelPayChannel.

I'm doing a straight rename rather than adding a subclass or typealias-style wrapper. A wrapper would leave two names for one concept, and the listener interface would still have to pick one. Because ChannelListener is implemented by anonymous classes and by this view, the rename has to reach every signature at the same time, or overrides stop matching and compilation breaks. Imports of com.baidu.platformsdk.paycenter.PayChannel2 also have to change, along with the class file itself. There are probably further users that still need a look, such as the adapter class, PayChannelItem, PayChannelIcons and the channel controller. I'll rely on the compiler and a project-wide search to catch them.

No logic changes. selectChannel still compares firstChannel.getType() with the passed channel's type. findItem still compares by reference, and the listener calls still just forward. A test doesn't need new assertions. The existing build and any pay-flow tests should pass unchanged, and the main thing to check is that no reference to the old name remains, including in reflection strings or serialization keys if any exist.